In the actor pose preset section, the inline-rename text buffers are held per preset id and kept across scenes. After switching scenes, a preset that reuses an id from the previous scene can show stale rename text from the other scene. Each scene's presets should start with fresh rename buffers.

Right now `renameBuffers` is a static map keyed only by preset id, and nothing ever clears it. The method that takes a read stamp from `editorState` and copies `scene.posePresets()` into a new list just returns the presets. It never checks which scene the existing buffers came from. If a new or different scene has presets with the same ids, which is probably common when ids are generated per scene, the user sees leftover text typed in the old scene. I could key the map by scene plus id. It is simpler to remember the scene the buffers belong to and clear the map when `getCurrentScene` returns a different object. Compared by reference, this also handles a null scene, and it drops buffers when a scene is reloaded as a new instance.

I keep this inside the existing read-locked block, where the current scene is already fetched, so no extra lock is needed. I hold the scene in a nullable static field next to the map. A test should check three things. A rename buffer set in one scene must not appear after switching to another scene that has the same preset id. Switching to no scene must clear the map. Staying in the same scene must keep the buffers between frames.